Several test classes, WalletTest among them, carry comments that point to an outside tracking scheme. Class headers read like "[PROMO] coupon, balance and second-hand order jobs (J59, J61-J65, J39/J44 second-hand)". Section dividers are bare job numbers such as "J59" or "J62, J63". A reader who does not have that list cannot tell what a section covers, and the numbers go stale as the tests change. The wanted result: every header and divider says in plain words what the tests under it check, with no bracketed tags or job codes.

WalletTest opens with a KDoc that tags the class [PROMO] and lists job codes. Its section dividers are nothing but codes: J59, J62/J63, J64/J65, J32/J39/J44 second-hand, and J61. Without the external list, only the test names under each divider tell you what the block is about. The real need is for the comments to be self-describing. Adding a legend that maps the codes would keep the dependency and would drift with it, so I reject that.

I rename each divider by what its tests do. J59 becomes "campaign coupons" (claimingACampaignCoupon…). J62/J63 becomes "my coupons". J64/J65 becomes "balance records", since addLedger and the balance rows sit there. The J32/J39/J44 block becomes "buying second-hand". J61 becomes "second-hand orders". The class doc becomes a short plain summary: coupons, the balance and second-hand orders. Because "[PROMO]" goes, the header no longer claims a grouping that PromoTest also uses.

This has to happen across all the sibling test classes at once, or the style ends up mixed. StartTest, AccountTest, BrowseTest, OrderTest and PromoTest get the same treatment. That covers their bracketed headers and numbered dividers, PromoTest's empty "jobs" divider, and the inline notes in OrderTest that cite C15 and GAPS C4. Only comments change, so behaviour stays the same and no new test is needed. The check is that everything still compiles and the existing tests pass unchanged. A quick search for "J" followed by digits, and for the bracketed tags, should come back empty afterwards.